The coroutine classes in the printing code are hard to read and maintain. They refer to the Kotlin runtime and kotlinx.coroutines through opaque short names such as i7.j_2, g7.c_2, h7.a, C5.c_2.U and app.core2.I_2.a. Even the byte-reading step on ResponseBody and the close helper go through names that say nothing about what they do. Anyone reviewing ResponseBodyReader, or the cleanup and printer-builder jobs, has to guess what each call means. The references should be spelled out as their real Kotlin runtime types and functions. Behaviour must stay exactly the same, including how the response body gets closed on success and on failure.

ResponseBodyReader is a two-argument suspend lambda. Its create method builds a fresh instance around the same ApiSuccess. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failed incoming result, then reads the whole body into a byte array. If the read throws, it closes the body with that throwable as the cause and rethrows; on success it closes the body once with no cause. Every one of those steps goes through an unclear name: i7.j_2 as the base class, q7.e_2 as the interface, g7.c_2 for continuations, C5.c_2.U for the result check, j0_2.M for the close helper, and e() on ResponseBody. By their use, these are SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, CloseableKt.closeFinally and ResponseBody.bytes.

I'm writing out the fully qualified kotlin and kotlinx names directly rather than adding imports or renaming into local aliases. That matches how the sibling classes are being rewritten, like PrintCacheCleanupJob, PrinterInfoBuilder and the ContinuationImpl subclasses. It keeps each change a one-for-one swap with no new indirection. The control flow stays exactly as it is. The throw inside try/finally still closes the body before the original throwable escapes, and the success path still closes it once with null. Only names change, so the superclass constructor call with arity 2 stays valid. The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons.

The mapping has to be consistent across every file that shares these short names, or the build breaks. Other classes still refer to E7.O_2 and probably to other short names, so those need a look later. A test should confirm that reading a body returns its full bytes and closes it once. It should also confirm that a failing read closes the body, with the failure passed to the close, and still propagates the original exception.